Android Studio and lint report redundant casts all over the activities. Results of findViewById are cast to Button, TextView, ImageView and similar types, and some getParcelableExtra results are cast to Bitmap. These warnings clutter the code and bury real issues. Clean them up everywhere without changing behaviour.

In CallingListActivity's onCreate, each call-time button (call_Now, call_10sec through call_30min) is assigned with an explicit (Button) cast on findViewById. With a recent compile SDK and AppCompat, findViewById is generic and infers the return type from the assignment target, so the cast is redundant and lint flags it. The same pattern runs through SplashActivity, RecordActivity, Picture, SearchSound, IconSelectActivity and Calling. Picture also casts getParcelableExtra to Bitmap, and SearchSound casts parent to View, both of which are already inferred or are supertypes.

I'm removing the casts rather than suppressing the warnings, because suppression keeps the noise in the source. Switching to view binding would be a much larger change. The fields are declared as Button, so inference picks Button and the runtime behaviour matches what the casts did. One thing to check is that no call site passes the result straight to an overload, where dropping the cast would change which overload resolves. A clean build plus a quick smoke test that each button still registers its listener and callTimeMap entry should cover it.